Several local and parameter names in the user model mislead readers. The array passed to the access-token query is called a column list, although it holds the value bound to `name=?`. The progress and timeout callbacks in the nest requests use parameter names that do not say what those values are. Rename these so the code reads accurately, and leave behaviour unchanged.

In the access-token lookup, `getAccessToken` builds a one-element array named `column` holding "access_token" and hands it to `rawQuery("select * from users where name=?", ...)`. The comment above it already says this is the bound value for `name=?`. The query selects by row name and reads the `value` column. The name `column` suggests a projection, so I'll call it `args` to match what `rawQuery` takes as selection arguments.

In `getOwnNests` and the nest-create call, the anonymous `Http.HttpListener` overrides name their parameters `sizeLoaded` for `onProgress` and `statusCode` for `onTimeout`. I'm renaming them to `time` and `timeout`. The bodies are empty, so nothing reads these parameters and behaviour cannot change. I still need to check the listener interface declaration to confirm what those arguments actually carry, so the new names are accurate and consistent.

This is the same kind of cleanup being done elsewhere: `isHead` becomes `withHeaders` in the loader, and the reused `icon` variable in the board theme parsing gets split into descriptive names. Since these are pure renames of locals and parameters, a test only needs to confirm that the access token is still read from the `value` column of the row named access_token.